The wifi settings screen's view binding class does not follow the standard AndroidX view binding contract. Its interface, its root accessor `a()`, its lookup helper and its `R.ViewIds` ID references all have unclear names. It doesn't line up with other bindings in the app or with code that expects an AndroidX `ViewBinding` with `getRoot()`. Bring it, and its sibling binding classes, onto the AndroidX view binding types and the normal `R.id` resource IDs. They should then be readable, interchangeable with library code and consistent across screens. Existing behaviour must stay the same: every view is required, and the first missing one is reported.

Right now `WifiSettingsBinding` implements an interface from the `h2` package called `a_2`. It exposes its `FrameLayout` root through a method named `a()`. Inside `bind`, it resolves each child view by calling `b_2.a(rootView, id)` with IDs taken from `R.ViewIds`. What these names mean is unclear from the code. Functionally they clearly play the roles of a binding interface, a root getter and a "find child view by id" helper. Nothing outside this class can treat it as an ordinary AndroidX binding, and a reader has to guess what each call does.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, which is the method that interface declares. Each lookup then goes through `ViewBindings.findChildViewById`, and the IDs become `R.id.*`. I prefer this to wrapping the existing types in adapters or adding a `getRoot()` alongside `a()`. The AndroidX types already express exactly this contract, and keeping two names for the same thing would just preserve the confusion. The `@Override` on the root getter stays, so the compiler will confirm that `getRoot()` really matches the interface.

The structure of `bind` must not move. The labelled `missingId` block assigns `id` before each lookup and breaks on the first null. That keeps the reporting of the first missing view intact. The lookup order stays: error_success_password, error_success_ssid, network_title, progress_content, reconnect_message, wifi_network_settings_save, then the password and SSID text inputs. The explicit casts stay too. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them matches the existing comments. Those comments warn that `wifi_network_settings_save` must be a `Button` or subclass and the two inputs must be `TextInputLayout`, otherwise a `ClassCastException` follows. I'm leaving those type requirements as they are.

This isn't a one-file job. `RenameDeviceGroupBinding` and `BoostWelcomeBinding` carry the same `h2` imports, `a()` getter and `R.ViewIds` references, so they get the same treatment. `EditSsidAndPasswordBinding` already uses `ViewBinding`-named types, but imports them from a bare `viewbinding` package rather than `androidx.viewbinding`, and still uses `R.ViewIds`. It needs its imports and IDs corrected as well. Other binding classes probably follow the same pattern, and I should sweep for remaining `h2.a_2`/`b_2` imports.

Two knock-on effects need a look. Any caller that currently invokes `a()` on these bindings has to switch to `getRoot()`, or it will stop compiling. And `R.id` has to actually carry every ID these classes reference, which means the build must generate the standard resource ID class. The `androidx.viewbinding` artifact also has to be on the classpath for the module. Both are build-level questions I need to confirm rather than assume.

For tests, I want a case that inflates the wifi settings layout, binds it and checks that `getRoot()` returns the inflated `FrameLayout`. Each field should be non-null and of the expected type. A second case should use a layout missing one of the required views and check that `bind` fails with a message naming that view's ID. A layout missing two views should report the earlier one in lookup order, which pins down the first-missing behaviour.